The tips statistics screen, like the fragments and activities around it, carries a lot of leftover noise that the IDE and lint flag as warnings. There are redundant casts on view lookups, an unchecked-looking downcast of the parsed match list before it goes to the adapter, an import that exists only for that, and several throwaway locals in the placeholder helper. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these warnings gone, with the screen behaving exactly as it does now.

Right now `TipsStatsActivity` casts the results of `findViewById` to `ListView` and `TextView`. The project probably compiles against a generic `findViewById`, so these casts add nothing, and the target type comes from the assignment. The same pattern appears in `HockeyFragment`, `BasketballFragment`, `NewsFragment`, `TipsActivity` and `DailyTipsFragment`, including the row lookups inside their item-click listeners. I want to clean them all in one pass rather than leave half the project warning about it.

The more interesting spot is the response handler. It stores the parsed result as `List<TipsStats>` and then casts it back to `ArrayList<TipsStats>` to satisfy the `TipsStatsAdapter` constructor. A comment justifies the cast by saying `extractFeaturefromJson` always returns an ArrayList. Declaring the local as `ArrayList<TipsStats>` lets me pass it straight through and drop both the cast and its comment. I considered the other route, changing the adapter to accept a `List`. But the adapter's signature probably has other callers, so it still needs a look, and this spot only needs its local type made to match. I still need to confirm that `extractFeaturefromJson` declares `ArrayList<TipsStats>` as its return type, not just returns one. If it declares `List`, the assignment won't compile without a further adjustment. Once the cast is gone, the `java.util.List` import has no remaining use in this file, so it goes too.

In the placeholder helper, each branch assigns a literal to `deger_dolu` and returns it on the next line. I'll return the literals directly. The strings themselves must stay character-for-character identical. The "last" branch gives seven dashes, "over", "goals", "hf" and "correct" give four, and "big" gives three. Non-empty input is still returned untouched. The comment that `deger` must be non-null, because `isEmpty` is called on it, still holds. I'm deliberately not restructuring the branch chain in this change, because the goal here is a warning cleanup with no change in behaviour.

Edge cases to keep in mind: an empty parse result still creates and sets an adapter, so the list falls back to the empty view as before. The empty view is still registered before the connectivity check. The activity title text stays the same. Nothing about request flow, ordering or error handling should move, and in the fragments the comments about call ordering stay next to the same statements.

Testing is mostly regression. For the helper, a unit check per key should assert the exact placeholder for empty input and pass-through for non-empty input. For the screen, I'd check that a non-empty response populates the list through the adapter and that an empty parsed array shows the empty view. A build with lint should show the cast and unused-import warnings gone from these classes.